The color pipette breaks whenever the image is not shown at exactly one screen pixel per image pixel. Its stored position is meant to be a point on the image, but the magnifier is drawn at that raw value on the screen. A tap also puts the pipette at the raw screen coordinate, and a drag moves it by the raw finger distance. So on a zoomed or scaled preview the magnifier, taps and drags all miss the picked pixel. All three should follow the image as it is shown. The pipette should also get its initial position when the image source is loaded off the main thread.

Right now `ColorPipetteUILayer` treats `positionX`/`positionY` as screen coordinates in three places. The magnifier rect is centred directly on them. A tap sets the position to the touch-down point (the current position minus the move offset), clamped to `getLimits()`. A drag target is the checkpoint position plus the raw `moveOffset` differences. That only works when the image-to-screen transform is the identity. For a 200×100 image laid out in a 400×200 view, screen and image coordinates differ by a factor of two, so everything lands in the wrong place.

The fix is to treat the stored position as image space throughout and convert at the edges using the layer's `transformation`. When drawing, I map the position forward with `mapPoints` before centring the magnifier. When handling a motion event, I take the inverse once with `obtainInverted()`. The tap point goes through `mapPoints` on the inverse. The drag offset goes through `mapVectors`, because an offset must not pick up the translation part of the transform; `mapPoints` would shift it wrongly. The inverse is pooled like the other event objects, so it has to be recycled next to `moveOffset` and `screenEvent`. The clamp against `getLimits()` now compares image-space values. I probably need to check that the limits are image bounds and not screen bounds.

There is a second problem with timing. When `LoadState.loadSourceInfo()` runs on a worker, `TransformSettings` dispatches its own `TRANSFORMATION` once it takes the new image size. That can come after `EditorShowState` has already reacted. The pipette's initial position may then depend on a stale transform, or never get set. I'll have `TransformSettings` also call `EditorShowState.invalidateCrop()` after the size is set, so show-state listeners re-run with the real size. I'll update that method's doc comment to say so.

The test should reproduce the device conditions. It registers the layer, lays out a 400×200 ground, loads a 200×100 JPEG with source info loaded on a separate thread, and waits for `hasInitialPosition()`. It then checks three things. The red preview shows at screen (200,100), the image centre. A tap at (300,150) sets the position to (150,75). A 40-pixel horizontal drag moves the position 20 image pixels, to 170. Because of the drag smoothing, the test repeats the move event 30 times so the position settles before asserting.